The model class for the Darkness King entity has render and animation methods whose parameters are named f, f1 through f5, and e. The comments in the animation method already have to explain what "f1" means, and anyone tuning the limb swing or head turning has to remember which positional float is the swing phase, which is the yaw, and which is the scale. We want these parameters to have descriptive names, so the animation code reads for itself and is easier to maintain. Rendering and animation behaviour must not change.

Right now func_78088_a takes (Entity, float f, f1, f2, f3, f4, f5) and only passes f5 to body.func_78785_a. func_78087_a takes seven arguments with the same opaque names and forwards all of them to super. Its limb code reads f as the swing phase and f1 as the swing amount, and it turns f3 and f4 into radians for the head's yaw (field_78796_g) and pitch (field_78795_f). The comment block has to spell out that "f1 scales every swing", which tells me the names get in the way.

I plan to rename the parameters to the meanings the code already gives them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the animation method, plus entity. I will not pull the math out into helper methods or constants. The change stays a rename only. I keep every expression the same: the 0.6662F arm frequency, the π offset on the right arm, the 1.0F leg factor and its -1.0F sign flip, and the degree-to-radian divisor. The one comment line that says "f1" changes to say limbSwingAmount, and everything else in the comment stays. The longer signatures wrap onto a second line.

The super call has to pass the renamed arguments in the same order, or the base pose would quietly change. Parameter names are not part of the override signature, so the @Override annotations still match. The third argument, now ageInTicks, is still only forwarded and never read. That is fine. Other model classes in the project probably use the same f-style naming and might get the same treatment, but that is a separate decision from this one.

Behaviour should be identical. The check I care about is a comparison of limb and head rotations before and after the rename. With limbSwingAmount at 0, all four limbs should be 0. With sample limbSwing values, RightArm should be the negative of LeftArm and LeftLeg the negative of RightLeg. Head yaw and pitch should equal netHeadYaw and headPitch converted to radians, so 90 gives about 1.571. A visual check in game that the model still walks and looks around normally would also confirm nothing moved.